When a union's discussion list fails to load (for example, the school's server does not answer the request), the screen keeps showing its loading spinner forever and gives no feedback. It should stop loading and tell the user "Something went wrong", so they are not left waiting on a list that will never appear.

In UnionDiscussionListViewModel, the load chain only handles success. That branch writes the fetched items into state and clears itemsInListLoading. If the request errors, nothing resets loading or itemsInListLoading, and no event goes out. The UI stays stuck in the loading state. I'll add a doOnError on the same chain. It copies the current state with loading and itemsInListLoading both set to false, then sends an ErrorMessage event built from resourceManager's R.string.something_went_wrong. Copying getState() keeps whatever else is already in state. I'm keeping this inside the view model's own chain rather than a generic handler elsewhere, because this view model is what owns these two loading flags.

For the test, I'll remove the canned answer for GET discussions so the request fails. Then I'll create the view model with a teacher role, a union id and a config, and wait until an ErrorMessage arrives. The test should check that exactly one ErrorMessage is sent, that its text reads "Something went wrong", and that getState().loading is false afterwards. It needs ErrorMessage and assertFalse imported.